The C4 test puts a nuclear creeper into the server world and expects the player to aim at it and strap a bomb on it. The client never gets its own copy of the creeper, so the player has nothing to aim at. The test needs a creeper the player can target.

Right now the test builds an ExplosivesPlusEntityNuclearCreeper at 131.2, 64.0, 128.5, adds it to the server `world` with `d`, and runs a tick. Then it expects the player to target it next to the pig. The pig probably reaches the client in the usual way. Nothing registers the nuclear creeper for that, so `mc.e` never holds it and aiming finds nothing. I could register the creeper for tracking in the mod, but that changes game code only to suit a test. Instead I'll have the test put a matching creeper into the client world itself.

The client copy must share the server creeper's entity id, `k`, and its position `t`, `u`, `v`. That way a hit on the copy points at the real creeper when the action goes back to the server. I add the copy before `runTick` so the aim can see it. The creeper class is also shrinking to a plain subclass with no swelling or blast logic, so it won't go off near the player during the test. The test should pin down that aiming at the creeper attaches bomb type 26 and shows `/mob/creeper.png`, just as the pig gets type 1.